The background sync services extend an unclearly named base class and override a one-letter method `d`. Their callbacks and models come from loose `callbacks` and `model` packages. This makes them hard to read and maintain. They should be declared against the real AndroidX job-intent work API, with a readable work-handling entry point. They should also use the app's own callback and model packages, so the save-contribution service lines up with its sibling sync services.

Right now `SaveContributionToFirebaseService` extends `t_2`, whose meaning is unclear, and does its work in `d(Intent)`. That method logs "Contribute Firestore : onHandleWork" and starts an AsyncTask on the thread pool. The task in turn posts a runnable to the main looper after 300 ms. The log text already says onHandleWork, and `SyncQuickListWithFirebaseService.start` queues work through `t_2.a(context, cls, 1007, intent)`. Both strongly suggest `t_2` is `JobIntentService`. I'll extend that directly and rename `d` to `onHandleWork`.

I'll do the same in every service here, including the FCM registration service. That keeps one consistent base class and avoids a mix of the old and new. The static `callback` type moves from `callbacks.ContributionCallback` to `app.callback.SyncCallback`, and `ContributionData` comes from `app.model`. The posted runnable becomes `contribution.sync.SaveContributionTask`. I fully qualify it because the inner AsyncTask is already named `SaveContributionTask`. Renamed model fields, such as `word` and `imagePath` on `WordItem2`, must be followed in the Edubank sync.

Whoever assigns `callback` still needs a look, because it must now pass a `SyncCallback`. A test should check that queued work reaches `onHandleWork` and that the contribution save still runs after the delay.